In the library magazines screen, a download's progress sometimes shows a stale value, and after pausing or stopping a download the progress can jump back to an old percentage instead of staying reset. Separately, when deleting issues or opening the reader fails, nothing tells the user. Progress should reflect the latest state, and failures in these actions should surface a generic error message.

Right now the download progress callback launches a new coroutine on `dispatchers.io` for every `updateDownloadProgress(issueId, progress)` call. Those launches have no ordering guarantee, so a later progress value can be overwritten by an earlier one that finishes last. The reset written on `onPause` or stop can also be clobbered by a progress write still in flight. I'll drop the per-callback launch and call the repository directly, so writes happen in callback order. This assumes `updateDownloadProgress` is cheap and non-suspending, or safe to call on whatever thread the callback runs on. I still need to check its signature and what thread the SDK callbacks use. Funnelling writes through a single-threaded dispatcher or a channel would also keep the order, but calling it inline is simpler.

For delete and `openReader`, the `runCatching` blocks currently swallow failures silently. I'll add `onFailure` handlers that log through Timber and call `showSnackbar(CommonStringResources.unexpected_error)`. On delete, edit mode still toggles off. On open, `isLoading` is still reset afterwards. Tests should check that a progress write followed by a pause reset leaves the reset value in place, and that a throwing delete or `openReader` triggers the snackbar.